The RSS item click handler gets its navigation controller through an unclear helper, `A1_2.u`, imported from a Google measurement internals package. Navigation code should instead use the standard Jetpack lookup, so it is clear and not tied to unrelated library internals.

Today, when an RSS item is clicked, `RssItemClickListener` calls `A1_2.u(fragment)` or `A1_2.u(holder.host)` to get a controller. It passes that controller to `SupportUtils.navigateToDestination` to open either the item detail fragment or the add-torrent video fragment. The helper's name says nothing about its job, and it comes from a measurement package that has nothing to do with navigation. Other listeners use the same call, and they are being moved to `NavHostFragment.findNavController` too. That is the documented Jetpack way to get a fragment's NavController, so I use it here rather than wrapping `A1_2.u` in a local helper.

The destinations, the argument bundles and the toggle-selection branch stay as they are; only the controller lookup and the import change. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. The old call probably behaved the same way, but that is worth a look. I also still need to check that `SupportUtils.navigateToDestination` accepts an androidx `NavController`. A test should click an item in each branch and confirm that navigation reaches the expected destination with `itemId` or `torrentLink` in the arguments.